When scan results come back for the videos screen, the handler still depends on unclear helpers (X9.p_2.j0, X9.p_2.O, itemsLiveData.k) and on a scannedItems field. Scan results should replace the view model's stored scanned list, with a distinct copy posted to the UI, using readable, standard calls.

Today the scan-results branch of CallbackDispatcher casts the target to SolviLixVideosViewModel. It converts the incoming list through X9.p_2.j0, clears scannedItems and refills it. It then derives the UI list with X9.p_2.O and pushes it via itemsLiveData.k. Those helper names are unclear, but the comments and log text say what they should do: replace the stored results as a whole, keep a distinct list for the UI, and post it. The view model now keeps its results in scannedList, so this handler has to write there and log that list's size.

I'll keep the semantics the comments promise. filterIsInstance<BaseItem>() narrows the untyped list, and I replace the stored results wholesale instead of merging, so an empty result clears them. Then updated.distinct() goes to itemsLiveData.postValue. postValue is probably right here, since the callback may not run on the main thread. A test should pin three things: non-BaseItem entries are dropped, duplicates stay in scannedList but not in the posted list, and an empty result empties both.